When the helper fails to open the Facebook feeds database, the fallback tries to open it by its bare file name. That name is not the app's database location, so the fallback either fails or opens a different file. The same flaw exists in the other feed databases (tweets, friends, LinkedIn, news, Gmail, content stats). The fallback should open the real database file.

Today `getReadableDatabase` and `getWritableDatabase` first try the `SQLiteOpenHelper` versions. On `SQLiteException` they call `SQLiteDatabase.openDatabase` with `DATABASE_NAME`, which is just "lifetoday_facebook_feeds.db". `openDatabase` takes a path, not a name the context resolves. So the fallback looks for a relative file, probably not under the app's databases directory, and does not reach the file the helper manages. This class also passes `Context.MODE_PRIVATE` as the flags argument. That is a context file-mode constant, not an open flag. The sibling helpers already pass `SQLiteDatabase.OPEN_READWRITE`, so I'll use that here too.

I'll resolve the absolute path once in the constructor with `context.getDatabasePath(DATABASE_NAME).getPath()` and keep it in a field. That way the subclass does not keep its own reference to the `Context`, and each fallback does not have to rebuild the path. The fallback stays read-write even for a read request, as the existing comments in two of the sibling helpers describe. Without a create flag, the fallback should still fail if the file does not exist, which is acceptable. The tweets, friends, LinkedIn, news, Gmail and content-stats helpers need the same fix, and their comments that mention the bare name should be updated. A test should make the helper fail and check that the fallback opens the database at the context's database path, not a stray relative file.